Many forms decide whether they are handling an Alta (add) by comparing getLastButtonPressed() against a bare 0. In SocSyst05 the comparison is against SCR_ALL, a constant meant for selecting screen input groups that only happens to equal 0. That hides the intent and ties two unrelated meanings together. If either value ever changes, adds would silently reload an existing record or skip writing the key. The add check should clearly test for the Alta button in every form, consistently.

In SocSyst05, rstRecuperaTroncal takes empty copies of the start() templates when getLastButtonPressed() equals SCR_ALL. Otherwise it runs the two queries by getIdTroncal() for the header and the GRID_SOCSYST06 detail. rstMuevePantallaARowset repeats the same test to decide whether to write ID_SOCSYST05. SCR_ALL is documented as the selector for header plus detail inputs, and its Javadoc even notes that it is compared with the last-button code. So one constant carries two meanings and works only because both are 0. The sibling forms (SocSyst04, 10, 13, 14, 18, 23, SocUsua02, SocUsua50, SocWflo02) use a literal 0 for the same test. SocSyst13 also uses a literal 2 for the baja branch that positions the tree at the parent node.

I'll compare against the button constant from JAMForm, BTO_ALTA, and BTO_BAJA where 2 means baja, across all these forms. Adding a local constant per form would repeat the same coupling. Reusing a screen-selection constant is exactly the problem. I'll trim the SCR_ALL Javadoc so it describes only input selection. I'll also reword the rstRecuperaTroncal comment to speak of an Alta, keeping the note that the two methods must agree. Comments in other forms that still say "0" can stay for now, though they may be worth updating later.

I still need to check that BTO_ALTA really is 0 and BTO_BAJA really is 2 in JAMForm. Only then does this change nothing at runtime. Tests should pin down the following. With the last button set to BTO_ALTA, rstRecuperaTroncal uses empty templates and the key is written from getIdTroncal(). With any other button, the rows are reloaded and their stored ID is kept. In SocSyst13, a baja positions the tree at fatherId().